The clip editor's route tests cover the history screen and the pickers that open the editor on a new draft. Nothing covers the route that opens a work fetched from the works server, so a regression there would go unnoticed. I want a test showing that navigating to "/video/work" with a workId fetches that work from the server. It should keep the work as a draft tied to that work id and open EditActivity on that draft with the work's content intact. Two other tests already stand up an identical fake works server inline; that copy should live in one shared place.

VideoEditLaunchTest routes through SchemeRouter with interceptors off, from a plain Activity built by Robolectric. It then reads the next started activity and checks that the editor or history screen comes up. For the pickers, it also checks that the draft ends up in EditDatabase's historyDao. There is no case for a work loaded from the server. The class comment says the routes cover the history screen and the pickers and stops there, so it needs to mention the server-fetched work too.

The work route probably shows UI such as a dialog or progress fragment while downloading, or during the privacy check. That likely needs a FragmentActivity. So I'll change the activity that route() builds from Activity to FragmentActivity. This applies to every test in the class. The picker and history cases should not care about the subclass, but it's worth re-running them to confirm. Before the route will fetch anything, I also have to record the privacy agreement with PrivacyPolicyHelper.saveAgreement. AppConfigManager's api also has to point at localhost on worksApiPort(). The api is a global config value, so I save the old one and restore it in a finally block, along with stopping the server.

WorksDownloaderTest and CollageEditorImplTest each build a com.sun HttpServer on the loopback address at worksApiPort(). Each one answers the work path with a JSON body and everything else with a 404 and "{}". Writing a third copy is the obvious shortcut, but the logic is identical apart from the id and the body. So I'll add serveWork(id, json) next to worksApiPort() in the download test support package, and have both existing tests call it. They lose their HttpServer and InetSocketAddress imports. Behaviour stays the same: the path match is on "/works/$id" and anything else gets a 404. WorksDownloaderTest points its api at server.address.port, which is the same port as worksApiPort(), so that still holds.

For the test content, I'll build a real ClipModel from a PNG in the temporary folder, with global.mode set to "normal", and serialise it with toJson. The server returns it as the content of work 5, wrapped in an object with the id. One edge to keep in mind: the route takes workId as the string "5" in the query, while the draft's workId is a Long. The assertion should compare against 5L.

The test should pin down three things. First, the started activity's component is EditActivity. Second, the history_id extra resolves to a saved draft whose workId is 5. Third, the draft's content parses back through ClipModel.createFromJson to a single ImageBoxElementModel in the first layout, whose url is the picture's path. That shows the server's content actually reached the draft rather than a blank clip being created. The download is probably asynchronous. If the started-activity read races it, I'll need to wait for it, the way the picker test uses awaitMain.